The generated view-binding classes in this module look up each child view through a helper whose class and method names (`b`, `a`) say nothing about what they do. Its argument order, id first and view second, is also easy to get wrong. I want every binding's `bind` method to use the view-binding library's clearly named child-lookup helper instead. Behaviour must not change. That means the same null checks, the same lookup order and the same failure cases, so these classes are easier to read and maintain.

Today `FragmentCartRecentDiscountsDialogBinding.bind` fetches each child by calling `b.a(id, view)` and casting the result. The children are the constraint layout, the new-discount button, the handlebar image, the recent-discounts list, the separator and the title. Each lookup sits inside a nested null check, and `id` is reassigned before each call, probably so a failure can report which id was missing. The helper behaves like a find-child-by-id, but its name gives no hint of that. The sibling bindings (`SelectProductVariantBinding`, `DebinErrorBottomViewBinding`, `ConfirmAccountCardBinding`) use the same pattern.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. The trap is argument order: the named helper takes the view first and the id second, the reverse of `b.a`. Every call must be flipped, and because both arguments are of different types a mistake should fail to compile rather than misbehave silently. I keep the casts exactly as they are. The separator stays an uncast `View`, so any widget type under that id still passes. I also leave where each root cast happens alone. In `DebinErrorBottomViewBinding` and `ConfirmAccountCardBinding` the root is cast midway through the lookups, and that ordering decides whether a missing view or a wrong root type is reported first. The rest of `bind`, including the handlebar and title checks that are not exposed as fields, stays untouched.

Other binding classes in the project probably still import `androidx.viewbinding.b` and need the same treatment. I'll search for any remaining uses. A test should inflate each layout and confirm `bind` returns a populated binding. It should also remove one child at a time and confirm the same missing-view failure as before.